The uppercase helper in StringUtils has an unclear name, toUpperCase2, which hides what it does, namely returning an empty string for empty input. It should get a descriptive name, and every caller, including the wall pager tab titles and the feedback dialog button, should use it so the code reads clearly.

Today WallPagerAdapter builds its three tab titles (video, photo, picker_all) by passing the resource strings through StringUtils.toUpperCase2. VideoBaseFragment uses the same helper for the OK button of the feedback dialog. The helper returns "" when TextUtils.isEmpty reports the input as empty, so its real distinction is tolerating null or empty input. The "2" suffix says nothing about that. I am renaming it toUpperCaseSafe so the name describes the behaviour. I am not adding a wrapper or keeping the old name as an alias, because that would just leave two names for one thing.

The body stays the same, so behaviour does not change. Every call site has to move to the new name in the same change, or the build breaks. I still need to search the project for any other callers of toUpperCase2. A small test should check that null and empty input return "" and that a normal string is uppercased as before.